When the device language changes, the receiver that relaunches the player blocks the main thread for four seconds before starting it. This can freeze the UI or risk an ANR. The player should still start after the delay without stalling the main thread.

Today the locale-change onReceive in LocaleChangeReciever logs the change and then calls Thread.sleep(4000) directly. After that it starts UberActivity with FLAG_ACTIVITY_NEW_TASK. Broadcast receivers run on the main thread, so the whole app hangs for those four seconds. I'll move the sleep and the activity launch into a background thread started from onReceive, so the method returns at once. I'm choosing a plain background thread over a Handler postDelayed because it keeps the existing try/sleep body intact and matches what I'm doing in RemoteControlReciever and the USB wait loops in TaskMessageReceiver. One caveat: once onReceive returns, the process isn't guaranteed to stay alive, and goAsync or an alarm would be more robust. The middle of the method, which probably checks the block-player setting, runs on that thread too, so I should check it touches nothing that needs the main thread.

The tests can no longer idle the main looper once and expect a started activity, because the launch now happens about four seconds later on another thread. The helper in StartReceiversTest should poll repeatedly, idling and sleeping, up to a bounded time. The tests should pin down two things: boot starts UberActivity, and a locale change starts it only when BLOCK_PLAYER is not "true".